Job 110 has no test for a manager signing off a ticket. A manager opens a newhire's open cooler ticket from the action list on the messages tab and changes its status in the status dialog. That flow has several parts: the submit button must refuse when no status is chosen, "Signed off" must ask for a signature, a photo can be picked from the album, and a comment can be added. None of this is covered today. I want a test that walks the whole flow and checks what the server stores, so that a regression in sign-off is caught.

The calendar and ticket tests already reach the ticket overview through the filter screen, but they only check that an empty list shows. Nothing opens a ticket row. So ChangeStatusDialog and its validation, signature pad, photo picker and submit are not exercised. Job 110 is the sign-off flow itself, and it is what the manager actually uses. I want it driven end to end as the manager account: log in, open the messages footer, and switch the notification pager to its second page, where TicketOverviewFragment lists the tickets.

To find the row, I wait on the timeline adapter's current data until a DataModel with timeline_id "t2600" appears. That is the newhire's cooler ticket in the seed. Looking it up by id is better than hard-coding a position, because other seed rows and headers may come before it. The RecyclerView might not lay out children in the test. So I create and bind a view holder for that position through the adapter and click its itemView. That runs the same click listener a real tap would.

Once the dialog is open, the first check is the empty case. I press submit with no status chosen and assert that nothing was posted to /Retail/ChangeActionStatus. Next I pick "Signed off" on the spinner by its label, not its index, and assert that fl_signature becomes visible. Signing needs real touch input. A small helper sends a down event, a few moves and an up event to the signature pad, so the view ends up with a stroke and not a blank bitmap. A blank bitmap would probably upload nothing, or an empty file.

The photo path is the hardest part. Tapping fl_add_photo opens a chooser dialog. I reach its library button through ShadowDialog.getLatestDialog(), which starts the album screen for a result. The result comes back through the main activity, so I take the started intent from shadowOf(main) and hand back a "selectedItems" list holding one file. PhotosJobsTest.photoFile gives me a real file to use. The result arrives asynchronously, so I wait for change.getPhotos() to reach size one before going on. The camera-related branch may check for a camera feature and permission. To keep that path from bailing out, I turn on FEATURE_CAMERA_ANY and grant CAMERA up front.

After I set the comment and submit, I find the run in server state by bz_panelistid "2600" and wait until it has action_history. Then I assert four things: action_status is "14", the first history entry carries the comment, its img_url contains the server's /files/ path, and its signature_url starts with it. These pin down three facts. The status maps to the right code. The photo and the signature were both uploaded before the status change. And the URLs the server returned are the ones recorded.

This test needs the fake server to record action_history for ChangeActionStatus and to serve uploads under /files/. It also needs the seed to hold run 2600 in the manager's action list. Those live elsewhere and probably need a look or an extension. ChangeStatusDialog needs a getter for its photos if it lacks one, and the adapter needs getCurrentData. In this file I only add the imports and the two static helpers next to the test.